Two test classes, AnalyticsTest and AppJobsTest, each declare an identical private Recorder bridge that collects tracked Event2 events. The duplicated helper should live in one place that both tests, and future analytics tests, can share. That way a change to it happens once and the copies cannot drift apart.

Right now AnalyticsTest and AppJobsTest each carry a private Recorder class. It extends BaseBridge<AnalyticsConfig> with an empty id list, the "local" name and an anonymous AnalyticsConfig factory. It overrides trackEvent2 to append each Event2 to a mutable events list. Both copies are the same, and because they are private they cannot be reused. The tests already share helpers such as settle, startApp and WithContentServer from tv.floatleft.flicore.ui, so that package is the natural home for one shared Recorder.

I'll move the class there and make it non-private. Then I'll drop the local copies and their now-unused imports (AnalyticsConfig, and in AppJobsTest also BaseBridge and Event2), and import tv.floatleft.flicore.ui.Recorder instead. Recorder has to keep the same constructor arguments and the same public events list, so existing assertions compile unchanged. Only the class moves, so no new test is needed. Both suites should still pass with identical event counts.